After a PX4 firmware update, the app picks the wrong parameter-restore path for the flight controller's version. The threshold is 2.2.5 for rover or boat and 2.4.2 otherwise. Firmware at or above it should go through the self-restore and rf 66 reply path. Older firmware should be polled. Today this is reversed, so the restore step does not finish correctly.

Right now the auto-connect callback puts firmware older than the threshold on the self-restore path. That path shows the restoring progress, posts restoreTimeoutTask with a 90 s delay and sets restoreStep to 1. Firmware at or above the threshold starts checkVersionTimer instead. That is backwards: firmware at or above the threshold restores parameters on its own, and older firmware needs the 2 s polling. I am inverting the isOlderThan test and rewriting the comments so the two branches say which firmware they serve. The threshold values stay as they are. I am keeping a single condition rather than splitting the comparison into new helpers, because the fix is only the direction of the test.

The same decision lives in the fragment, so it has to flip there too. The NotificationParaConfig handler should act only when the version is older than the threshold. The rf 66 step-1 comment should say "at or above". Otherwise the two sides disagree, and one firmware class would get both or neither path. A test should pin the boundary: a version exactly equal to 2.4.2 (or 2.2.5 for rover or boat) must take the timeout and restoreStep 1 path. A version just below it must start the poll timer.